Bottom sheets built on the shared binding base class have no way to place views in the frame's top row above their title. They also cannot read or change the frame's top spacing. The member-group dialog needs both to show its club-level header and adjust the gap above the sheet, without reaching into the frame internals itself.

Today the base class builds the frame and keeps its binding in frameBinding. It only hands subclasses their own content binding. The frame's top row, llTopView, is private plumbing, and the top spacing lives in the padding of the view returned by getViewRoot(). A subclass like RoomMemberGroupMemberDialog, which imports RoomClubLevelMemberTopBinding and setPaddingTop, probably wants to put a club-level header into that row and shift the sheet down. It has no supported handle for either.

I'll expose the row as a nullable ViewGroup property, because frameBinding is null before the frame is made and after teardown. I'll add a read of the root's top padding that falls back to 0, and a setter that changes only the top padding and keeps left, right and bottom. Padding on the root fits better than a layout margin, since the frame already uses it. Tests should check the setter leaves the other paddings alone and that both getters return null or 0 safely before the view exists.